When the suspend/restore people page is reached with the action parameter "restore", the breadcrumb's final label and the help icon come out wrong. The page should show the same person-specific label and restore-schedule help topic that the other person actions get.

Right now the servlet builds the finalPath breadcrumb label by looking up a message key. For DELETE_PERSON_ACTION and SUSPEND_PERSON_ACTION it appends "_person" to the parameter. Every other value is looked up as-is. The help topic is chosen by a separate chain: suspend maps to ORG_PEOPLE_SUSPEND_SCHEDULE and RESTORE_PERSON_ACTION maps to ORG_PEOPLE_RESTORE_SCHEDULE. A request whose parameter is the plain string "restore" matches neither branch. So it gets the bare "restore" label key and no restore help topic. I don't know if RESTORE_PERSON_ACTION itself equals "restore"; if it did, the help branch would already match, so it is probably a different string.

I'll add an explicit "restore" check in both places. Then "restore" resolves to the "restore_person" message key and the ORG_PEOPLE_RESTORE_SCHEDULE help topic. I'm keeping the literal rather than redefining a constant, because other code may depend on RESTORE_PERSON_ACTION's current value. I still need to confirm that "restore_person" exists in the labels bundle. Tests should check that "restore" produces that label and help topic, and that delete and suspend behave as before.